The data-binding classes, starting with CoinValueItemBinding, still call short, unclear members such as ViewDataBinding.g, h, setRatio, and a CoinValueBindingBase parent. These don't match the named ViewDataBinding API the rest of the project is moving to. They also don't implement the full contract, since invalidateAll and setVariable are missing. The bindings should compile against, and override, the real data-binding methods so rebinding behaves predictably.

Today CoinValueItemBinding builds its view slots through ViewDataBinding.g(view, 5, viewIdIndices), which fills five slots. It extends CoinValueBindingBase and overrides an h(localFieldId, fieldId, value) that always returns false. In executeBindings it reads the screen ratio when dirty bit 2 is set and calls ratioImage.setRatio only for a positive ratio. That means a non-positive ratio keeps the image's current ratio, and that behaviour must survive. None of these opaque names line up with the named framework methods: mapBindings, onFieldChange with its (localFieldId, value, fieldId) parameter order, invalidateAll, and setVariable. The sibling bindings (MysteryGiftBinding, SectionTitleBindingImpl, FeedStateBinding, ThemeTitleBinding) are moving to those names at the same time, so this class has to follow.

I'll switch the parent to RatioPreviewBinding, passing the same four views from slots 1 to 4. I'll build the slots with mapBindings(null, view, 5, null, viewIdIndices), assign ratio as a property, and rename the field-change override with the reordered parameters. Just renaming h would not be enough, because the argument order differs. I'll also add invalidateAll, which sets dirtyFlags to 0x2 (the only bit executeBindings checks) and then requests a rebind. setVariable returns false because the layout declares no variables. RatioImageView probably needs a ratio property for this to compile, and that still needs a look. A test should check that invalidateAll followed by executeBindings applies a positive screen ratio, leaves the ratio unchanged when it is non-positive, and that setVariable rejects any id.